The comments in the view binding classes, starting with ImagePanelBinding, describe the IDs each field is looked up by as ViewIds.icon, ViewIds.title and so on. The code itself looks them up through R.id. Readers who search for those names or follow the cross-references between the dialog and card bindings are misled. The comments should name the IDs the way the code uses them.

In ImagePanelBinding.bind, each lookup sets id to an R.id constant, such as R.id.icon, R.id.infoPanel, R.id.cardBadge or R.id.title, and passes it to ViewBindings.findChildViewById. The comment above each lookup calls the same ID ViewIds.something. Nothing the code touches uses that name, so the comments point at the wrong identifier. The same mismatch runs through the sibling bindings: InfoCardBinding, PairCardBinding, DualImageBinding, RecyclerBinding and DialogBinding. Their comments cross-reference one another, for example "cardBadge, not badge as in InfoCardBinding", so they all have to be corrected together.

I am renaming the prefix in the binding comments to R.id and keeping the wording and the cross-references as they are, and in InsetsTranslationCallback I am also replacing mode 0 with DISPATCH_MODE_STOP and dropping the float cast. The statements about shared IDs still line up with the lookups. ImagePanelBinding really reads icon, infoPanel and title, and uses cardBadge where InfoCardBinding reads badge. Rewriting the comments from scratch or deleting them would throw away the notes about which bindings share an ID, and those notes are the useful part. Behaviour does not change, so there is nothing for a test to pin down. The only check is that every ID a comment names matches the R.id constant assigned just below it.